The Realm model classes, including UserAlbumInfo, are written against short, unclear names such as m3, i3, s4 and l_2, with calls like b(). Nobody can tell what a constructor or cascadeDelete actually does. I want them written against the real Realm API names, with unchanged behaviour, so the delete and proxy logic can be read and maintained.

Today UserAlbumInfo extends m3, implements CascadeDelete and s4, and keeps its album list as i3<Plist>. The constructor checks for l_2 and calls b(), and cascadeDelete calls b() on the list when it is not null. Because of the unclear names, the doc comment has to say "Only b() is called", which tells a reader nothing. Reading the types together, m3 is RealmObject, i3 is RealmList, l_2 is RealmObjectProxy, and s4 is probably the generated UserAlbumInfo proxy interface. The two b() calls are therefore different methods: realm$injectObjectContext on the proxy and deleteAllFromRealm on the list. I am renaming to those exact types rather than adding wrappers or local aliases, because the generated proxy code expects the realmGet$/realmSet$ signatures to match its interface.

The behaviour must not change. The album list is still cleared only when it is non-null, entries are not cascade-deleted one by one, and the object itself is not deleted here. That last point differs from SearchResult, so I will keep the comment's contrast and only swap in the real method name. The same renaming has to happen across SearchResult, InitConfig, UserExtension, UserExt and probably the other model classes, so that all of them compile against one set of types. A test should check that cascadeDelete on a managed UserAlbumInfo removes its Plist rows, leaves the UserAlbumInfo in place, and does not fail when album is null.